The dependency-injection components still reference presenter and model classes under the old `mvp.presenter` and `mvp.model` packages. Those classes now live in the flat `presenter` and `factory` packages. Point the address list component, and its sibling components, at the current locations so the generated wiring compiles and resolves the right types again.

AddressListComponent imports AddressModel from the `mvp.model` package and AddressPresenterFactory from `mvp.presenter`. Its `clientProvider` is typed as a Provider of AddressModel, and its `addressPresenter` as a Provider of the `factory` AddressPresenter. The `mvp` packages are being flattened. The real list presenter is probably AddressListPresenter in `com.obvivik.mall.presenter`, and the client object is the `factory` AddressPresenter. So `clientProvider` should become a Provider<AddressPresenter>, `addressPresenter` a Provider<AddressListPresenter>, and the factory import should come from `presenter`. Here the simple names don't collide, so plain imports are enough. In MainActivity, Mine, Login and AskAnswer the `presenter` and `factory` classes share a name, so those components need fully qualified names on the client provider.

The constructors and the places where these providers are assigned and used still need a look, so they match the new generic types. Each factory's `create` signature also has to accept the `factory` client type. The other components (MyCollect, OrderDetail, AskAnswerDetail) get the same re-pointing. The check is that the project compiles and that MyAddressListActivity receives an AddressListPresenter when the component injects it.